The zen condition provider still uses the application's old name for its shared binding manager and an old two-argument logging call. The rest of the app now uses the renamed members, so this service is out of step and probably no longer compiles. It needs to match them while behaving exactly as before.

In onCreate the provider caches the application's shared binder as listenerRegistry, plus resources and the NotificationManager. The registry listener is only added later, in onConnected. When no zen rule belongs to this component, it records event 7199 with value 301 on preferenceManager and logs an error. Elsewhere, the application's binding manager is now reached as componentManager, with renamed fields such as boundComponent and lastBindTime. Code-plus-value events now go through logValue; ViewerDetectionActivity already uses it for 7149/203. My guess is that preferenceManager offers no two-int logEvent, since the logger's logEvent takes just a code or a code with a ControllerEvent.

So I only switch the cached reference to componentManager and the 7199 call to logValue. I will not build a ControllerEvent by hand, because that duplicates what logValue is meant to do. Event 7199, value 301 and the log text stay the same. I still need to check other users of the listener registry here for old member names. A test should pin that the no-owned-rule path logs 7199 with value 301, and that onCreate caches the same componentManager instance the application exposes.